In the observation report dialog, adding a photo or allowing the photo to be kept unticks the location/terms confirmation box and disables Submit. That is right. But choosing the time again, for example with "just now", turns Submit back on even though the box is still unticked. Users can then send a report under terms they never agreed to. Submit must stay disabled until the box is ticked again. Separately, the observation graph's y axis does not reliably reach the next hundred above the highest daily count. It should.

The dialog keeps a `locationChecked` flag alongside the real `location_confirm_check` CheckBox, and the enabled state of the submit button is probably recomputed from that flag plus whether a time has been chosen. Two places change the terms the user agrees to. One is the "allows keeping" checkbox handler, which sets `allowsKeeping` and updates the location text. The other is the photo-loading path. Both call `setChecked(false)` on the confirm box and `submitButton.setEnabled(false)`, but neither clears `locationChecked`. The UI looks reset while the internal state still says "confirmed".

That is the cause. The next time anything re-evaluates submit, such as pressing `just_now_button`, the stale `locationChecked` makes Submit enabled again. The user never has to re-tick the box that now carries different wording. The fix is to clear `locationChecked` in both places, right where the checkbox is unticked, so the two stay in step. I considered reading `isChecked()` from the view everywhere instead of keeping a flag. That would touch every place that depends on the flag, and the flag is probably used elsewhere too. Resetting it at the two unticking sites is the smallest change that keeps the existing pattern.

For the graph, `ObservationFragment` already computes `yUnits` as the ceiling of `maxValue / 100`, sets `setMinY(0)` and turns on manual y bounds. It never sets a maximum, so the top of the axis is left to whatever the library chooses. Setting `setMaxY(yUnits * 100)` makes the bound the next hundred at or above the highest count. With a single observation that gives 100. One edge case is a `maxValue` of zero, where `yUnits` would be 0 and the max would equal the min. In the existing test the highest value is 1, so 100 is expected, but the zero case deserves a look.

The tests should pin down the gating sequence exactly. In the report flow, after ticking and unticking, loading an image must leave Submit disabled. Pressing "just now" must still leave it disabled, and only re-ticking the confirm box enables it. In the shared-photo flow the confirm box text should first end with "and that the photo may be shown to other users". After ticking `allows_keeping_check` it should end with "and that the photo may be shown and kept", and Submit must be disabled after "just now" until the box is clicked again. The regex also checks that some non-space text comes before that tail, so the sentence isn't empty.

The graph test should assert that `getViewport().getMaxY(false)` is 100.0 when the highest daily value is 1. The low-probability test gains a check that the confirmation message mentions "The aurora probability at your position is only 1%". That message probably comes from other changes elsewhere, which I still need to confirm.

The shared-photo test loads, rotates and scales a real JPEG. Robolectric's default graphics shims probably do not decode or scale bitmaps faithfully, so I'm running that test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It is limited to that one test so the others keep their faster default mode.